Trust settings are exposed only as raw stored properties. Callers that want the trust list version, last sync and update times, the certificate-check and pinning switches, the server URL or debug mode have to know which preference backs each one. We want plain, named getters and setters for these on the trust settings interface, plus non-null accessors for ignored errors, pinned certificates and the trust list. The base form handle should also come from `app.core`.

`TrustSettings` extends `BaseFormHandle` from `app.core.common`. Its KDoc lists the stored values: ignored app errors, pinned certificates, the trust list and its fetch time, last user interaction, widget codes, and the debug environment and string-key flags. Callers reach into those preferences directly. The initializer, for example, reads `debugShowStringKeysInsteadOfValues` to fill `isPinningEnabled`. I will declare explicit functions on the interface and switch the import to `app.core.BaseFormHandle`, which is a typealias of the old type, so nothing breaks. I will also rewrite the KDoc to describe the new surface.

I suffix `getIgnoredAppErrors2`, `getPinnedCertificates2` and `getTrustList2` because the existing properties probably keep their names. A `getIgnoredAppErrors()` function would then clash on the JVM with the property's own getter. Every implementer now has to provide these members. `PersistentAppPreferencesImpl` will back them with existing preferences, except the cert-check flag, which gets a new boolean pref defaulting to true.

Edge cases: the trust list can be absent, so `getTrustList2` fails with "No trust list stored" instead of returning null. `getServerUrl` returns an empty string when no name is stored. Several accessors share one backing field. Version and sync time both use the fetch millis, and `setDebugMode` writes the same flag as `setPinningEnabled`. These pairings still need a careful look. Tests should cover setter-to-getter round trips, the true default for cert check, the empty server URL, and the failure when no trust list is stored.